The purchase screen test for the HJS product only loosely checks the expected-interest line, and only after the amount changes. It should pin the exact text the user sees, "预期收益…元", both when the screen first opens at 1000 yuan and after raising to 1500. This way a wrong prefix, suffix or initial value fails the test.

Right now, BuyHJSActivityTest reads tv_expected_interest only after the count has gone from 2 to 3. It then asserts that the text contains "18.75". That means a missing or wrong label, a stray unit, or a stale or empty value on first display would all pass. Nothing checks the line right after AppDriver.start, when the count shows "2" and the amount is 1000. The rate is 1.25 cents a yuan, so the expected value there is 12.50 yuan.

I'll look up the TextView once, next to the initial count check, and keep that reference for the later check. I'll assert the full string with assertEquals, "预期收益12.50元" at the start and "预期收益18.75元" after the increment. I'm choosing exact equality over a second contains check on purpose, because the label and the two-decimal format are what the user actually reads. The comment about the rate moves up to the first assertion. The sum, count and button checks stay as they are.